The genre-to-channels maps held by the player and home view models expose each genre's channel list as read-only. Consumers that need to adjust a genre's channels in place cannot do it cleanly. The maps should carry mutable channel lists consistently across both view models.

PlayerViewModel keeps _allGenresMap as a MutableLiveData of LinkedHashMap<String, List<Channel>>, and allGenresMap exposes the same type. HomeViewModel's genresMap has the same shape. Both are probably filled from a shared source, likely the channels manager. That source appears to be moving to mutable lists, since HomeViewModel now reads channelsManager.currentGenreSettings as a property. With read-only element types, whoever edits a genre's channels has to cast or copy. I am changing the value type to MutableList<Channel> in both the private holder and the public LiveData, in both view models, so that producers and observers agree on one type.

This is a compile-level change. Every place that posts a value or observes these LiveData needs a check, because List values no longer fit. In-place edits to a genre list are not announced by LiveData unless the map is posted again, so callers that mutate should probably re-post. A test should confirm that the posted map keeps genre order and that an edit to one genre's list shows through the observed map.